The four-argument BannerAdView constructor calls its last parameter `ignore`. That name is misleading, because the value is passed on to FrameLayout as the default style resource and is not ignored. The parameter should be named for what it is, so readers and IDE hints stop implying the value is unused.

The four-argument constructor of BannerAdView takes `(context, attrs, defStyle, ignore)` and forwards all four to `super`, which is FrameLayout's four-argument constructor. The doc comment above it already says the last argument goes to FrameLayout as the default style resource. The name `ignore` therefore contradicts both the comment and the behaviour. Anyone reading a call site, or seeing parameter hints, would assume the value has no effect. I'm renaming it to `defStyleRes`, which matches the framework's own naming and the comment.

I'm only renaming, not removing the parameter or hard-coding 0 in the `super` call. Other constructors probably chain into this one, and removing it would change both the signature and the styling behaviour. A rename is purely local, and Java callers pass arguments by position, so call sites are unaffected. Nothing else in the body refers to the old name, since it was only passed through. Behaviour is unchanged, so no new test is needed beyond the existing construction and styling checks still passing.